The message manager screen still talks to the pull-to-refresh layout through placeholder types and single-letter methods: the refresh and load-more listeners, the layout interface, and calls like a(...), s(true) and t(true). The item decoration callback and the dp-to-pixel helper also use names that no longer match the shared base class and utility. The screen should be brought onto the real SmartRefreshLayout listener and layout API and the current decoration and conversion names, the same way the other paged list screens are being moved, so it compiles and reads clearly.

MessageManagerActivity implements the refresh and load-more callbacks through OnRefreshListener, OnLoadMoreListener and RefreshLayout imported from an unclear placeholder package. Every interaction with mSmartRefreshLayout goes through opaque names. In setListener it registers itself twice with a(...), using a cast to pick the overload. In onRefresh and in the paging branches it calls a(false) or a(true). In both onSuccess and onError it calls s(true) and t(true) before anything else. Nobody can tell from the call site what a(boolean) does compared with a(listener), so the paging logic is hard to review.

The sibling screens, MemberCompanyListFragment, OrganizationalStructureFragment and MoreCompaniesActivity, are moving to the com.scwang.smartrefresh.layout listener and api types and to the named methods. This screen has to follow, or it will be the only one left on the old types. Judging by where they are called, a(listener) is listener registration, a(boolean) is the load-more toggle, s(true) ends a refresh and t(true) ends a load-more. So they become setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. I keep the casts on the listener calls. The class implements both interfaces, and the casts make each call's intent obvious even with distinct method names.

The decoration callback has the same mismatch. This file overrides getItemOffsets, while the siblings are moving from getItemDecoration to getDecoration. I rename the override to getDecoration so that it matches what UniversalItemDecoration is expected to declare, probably changed elsewhere. If the name were left alone, @Override would fail to compile, or the 10dp spacing would silently stop applying. The helper CommonUtils.dpToPx becomes dp2px, the same name the other screens now use. I should still check that CommonUtils exposes dp2px with a (context, float) signature.

I could have added thin wrapper methods on a base class to hide the layout API. But the other screens call SmartRefreshLayout directly, and a one-to-one rename keeps behaviour identical, so I stay with direct calls.

The order and conditions stay exactly as they are. finishRefresh and finishLoadMore run first on every success, before the response code check, and first in onError before the toast. On success, load-more is enabled only when the returned list size is at least the page size and the adapter's count differs from the total; otherwise it is disabled. An empty page clears the list and shows the empty view when refreshing. When loading more, it steps pageIndex back instead. Either way it disables load-more. A null page leaves everything untouched. onRefresh resets pageIndex to 1 and disables load-more before loading. The surrounding comment still says "a(false)", and I should reword it so it no longer names the old method.

Since the layout interface's package changes, I need to check every other implementer of these callbacks and all remaining users of the placeholder imports elsewhere in the project. A test should check four things. A full page with more remaining enables load-more. A short page or a reached total disables it. An empty load-more page decrements pageIndex and disables load-more. Both success and error end the refresh and the load-more. A quick render check should confirm the 10dp row spacing still appears.